PinInputBinding, like the other generated view bindings in this project, overrides the data-binding base class using short, meaningless method names: i, l, n, q and s. It also calls mapBindings with the wrong argument list. It needs to use the library's real method names and signatures so that overrides match and the bindings compile and behave.

Right now PinInputBinding's constructor calls mapBindings(root, 16, null, sViewsWithIds). At the end of setup it calls n(), which sets mDirtyFlags to 1 and then calls s(). It overrides i() to clear the flags, l() to report whether any flag is set, and q(localFieldId, type, object) to return false. Those short names don't line up with the data-binding ViewDataBinding API. The real methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. So the @Override annotations probably don't resolve, and the library can't call into these methods. It's unclear which names are correct until I compare against ViewDataBinding.

My plan is to rename each method to its real name and keep every body exactly as it is. onFieldChange in the library takes (int, Object, int), so I'm swapping the order of the parameters to match, not just renaming. mapBindings also takes a leading component argument, so I pass null for it. The slot count of 16 stays. I could add bridging methods instead, but that would leave two names for each method and still not override properly. The same fix has to go into HelpInformBinding, DocumentListBinding, DialogChooserBinding and the other sibling bindings, including replacing the i_2 import. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings then sets it to false.